The push notification handler, like the order JSON adapters, imports helper classes from package names that are not the real library packages: j$.time, hn.StringParsing, km.Sets and app.kotlin.Intrinsics. These imports do not match the Kotlin standard library or java.time, so the sources cannot build against the actual dependencies. The handler should import the genuine java.time types and Kotlin stdlib helpers, with its notification routing and ID logic staying exactly as it is today.

The handler turns pushData into an Intent and a notification ID. It first parses the push ID as an integer, falling back to the string's hashCode for the request code. It then groups the order-related actions (UPDATE_ORDER, RATE_ORDER, ORDER_DETAIL, PAY) under IdResources.ORDER_NOTIFICATION_ID. Everything else uses the parsed ID when it parses. The logic is fine. The trouble is that the helpers behind it come from packages like hn.StringParsing, km.Sets, app.kotlin.Intrinsics and j$.time, and these are not where the real libraries live, so nothing resolves against the declared dependencies.

My fix is to point each import at its true home and leave the behaviour alone. That means java.time for OffsetDateTime and ChronoUnit, and kotlin.text.StringsKt for toIntOrNull. It also means kotlin.collections.SetsKt for setOf and kotlin.jvm.internal.Intrinsics. The call sites only change their class qualifier, because the method names and signatures are the same: toIntOrNull returns a nullable Integer and setOf takes an array. I could write local Java helpers instead, but that would copy stdlib behaviour for no gain. The same remapping is needed in the Moshi adapters under eu.syrelio.api.model.order, which move to com.squareup.moshi, org.jetbrains.annotations and com.squareup.moshi.internal.Util. Other files probably need the same treatment, and I still need to grep for any leftover references to the old packages. Kotlin's NoWhenBranchMatchedException is already imported correctly. The app.res imports seem to be project resources, so I keep them.

A test should check that a numeric push ID becomes both the request code and the notification ID. A non-numeric ID should fall back to its hashCode for the request code. All four order actions should share ORDER_NOTIFICATION_ID.